Loading saved measurements fails because the loader still fetches its drawing area through the old drawing-page layout, which is being replaced by the drawing editor. The loader needs to build points against the editor's drawable area, and the list should be typed as holding measurements.

Right now MeasureObjectList extends a raw ArrayList. Its load method casts the context to AbstractMyMeasuresActivity and reads layouts.drawingPage.getDrawableArea() to get the DrawableAreaViewGroup that every point is built against. The activity now adds layouts.drawEditor.getRootLayout() to the flipper, and other callers such as addMeasureFromMessage and the text-done listener reach the drawable area through layouts.drawEditor. The drawingPage path is therefore stale. I'll switch it to layouts.drawEditor.getDrawableArea() and keep the cast and the comment's requirement that the editor exists before loading.

While I'm here I'll parameterise the class as ArrayList<Measurement>, because the elements are documented as Measurement objects or null. Null still fits a generic list. The rawtypes/unchecked suppression can probably stay for now, but its remaining uses need a look. Callers that cast elements out of the list should also be checked. A test should load a saved file after the editor is built and confirm that the measurements attach to the editor's drawable area.